Screen fragments such as the promotional coupons grid still extend the plain base fragment, so they miss the location-aware behaviour other screens get. They also refer to the action bar's style settings under several different nested type names. Move these screens onto the location-aware base and use one consistent style type, so every screen behaves the same and the builder code compiles and reads uniformly.

PromotionalCouponsFragment extends BaseFragment. Its constructor builds an action bar with showLogo, default text style and colours, then takes builder.appearance as an ActionBarConfig.Appearance and sets a BACK button and the title resource. Sibling screens hold the same settings object under other names: Options, Content, BarConfig. If ActionBarConfig now exposes a single nested Style type for these settings, every declaration naming the old types has to switch to Style, or the screens stop compiling. I only retype the local variable. The field access on builder.appearance and the buttonType and titleTextResId assignments stay as they are. That is the smallest edit and keeps the builder's field names untouched.

Switching the superclass to BaseLocationFragment happens in the same pass, across all the screens in this group. Whatever that base adds, such as lifecycle hooks or permission handling, probably still needs a look to confirm it doesn't clash with the paged loading or the onUserVisible logic. The coupons screen doesn't override anything location-related as far as I can tell. A test should check that the fragment builds with the expected BACK button and title, and that filters and offers still load page by page with the selected companies and categories sent as parameters.